The data-binding implementation classes refer to annotation and text-setter packages that do not exist under those names, such as bare annotation.NonNull and adapters.TextBindingAdapter. They should point at the real AndroidX classes so the binding layer compiles and text binding keeps working across screens.

PopTalentIconInstallBindingImpl imports NonNull and Nullable from a bare annotation package. When the price field changes, it sets mboundView14's text through TextBindingAdapter from an adapters package. Neither package resolves to a real library. The other binding classes have the same fault, and they are not even consistent with each other: some use adapters, some bindingadapters, and one uses textbinding. I will not write a local TextBindingAdapter to match these names. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and androidx.annotation supplies the annotations. Using those is the least surprising fix.

The dirty-flag checks around each call stay as they are. Only the target class changes. Some of the other files call the adapter by its fully qualified name instead of importing it. ClickBindingAdapter under app.binding should be left alone, and BindingAdapter.imgNetR12Inset in another class probably needs a separate look. A test should check that the module compiles and that setting a price or title updates the bound TextView, including when the value is null.